The dual-screen kiosk checkbook utilities still carry explicit casts on every value taken from a typed iterator. Menu items, bar chips and discount redemptions come from iterators that are already declared with their element type, so casting the result of next() back to that same type adds noise and IDE/compiler warnings about redundant casts. Please clean these loops up so they read as ordinary generic Java, with no change to how the cart, bar-chip totals, redemption checks or discount lines behave. This is a readability and warning-hygiene pass only.

In this class the loops that walk the cart contents all follow one pattern. An Iterator is created with a type argument: Iterator<CloudCartMenuItemWSBean> over menuItems, Iterator<CloudBarChipBean> over vbarchips or barchips, and Iterator<DiscountRedemptionBean> over vredems. Each next() result is then cast explicitly to that same type. Because the iterator is already parameterized, next() returns that type, so every cast is a no-op. The casts probably date from before the collections were generic and were never removed. They cost nothing at runtime, but they clutter the code and set off redundant-cast warnings.

The fix is to drop the cast and assign iter.next() straight to the local variable in each loop. I could also turn these loops into enhanced for loops, but some of them test extra conditions in the while header, such as keepGoing, or skip elements with continue, for example on requestType 4. Rewriting them would widen the change and risk changing when a loop stops. Keeping the while loops as they are means the control flow stays the same in every case: the requestType 2, 3 and 4 checks, the redemptionDateAsLong and voidDateAsLongField filter, the index++ in the menu item loop, and the keepGoing exits. The one thing to confirm is that each iterator really is declared with the type it used to be cast to. If one were raw, dropping its cast would break compilation, so the build catches that.

Other files get the same treatment separately. Nothing here changes behaviour, so no new test is needed. The existing tests around the bar chip totals (for example two chips of 5.00 and 10.00 giving qty 2, the plural label and "15.00"), the redemption lookups and the discount lines should still pass unchanged, and a clean compile confirms the generic types line up.